The offerwall test suite covers opening the offerwall and redeeming award codes, but much of the rest is untested. That includes buying a product with coins, the host app checking and consuming purchases, the direct-ad screen, and sending a report about a suggestion. A regression in any of these would go unnoticed until users hit it. I want end-to-end tests for these flows against the fake server. They should also cover the failure cases: too few coins, server unreachable, closing the ad, and a report with nothing to choose. Each flow's visible outcome should be pinned down.

Today the test class opens the first page, awards codes and checks coin amounts and row counts. It already has helpers like `open`, `award`, `settle`, `dialog`, `text`, `started`, `serverDown` and `pointAtServer`. The `click` helper only calls `performClick` on a view found in a dialog or activity. Nothing drives the products tab, `ProductStateCheckThread`, `ConsumeProductThread`, `DirectAdMiddleActivity` or `ReportPage`. Those paths carry the most logic: coin deduction, notifying the host, result codes back to the caller, and report submission.

Many of these screens react to a click by showing a dialog or posting work to the main looper. A click followed by an immediate assertion would therefore race the UI. I would rather fold `shadowOf(Looper.getMainLooper()).idle()` into `click` than repeat it after every call. The existing tests also use `click`. Draining the looper there should be harmless, but I still need to run them to confirm nothing depended on work staying queued.

For purchases I want one helper, `buyGold`, that does the repeated part. It installs a purchase notifier on `TapsellDeveloperInfo` that records what it is told, taps the first product, checks the confirmation text ends in 25, confirms, and settles. The test first tries with no coins. It expects the "not enough money" wording with 25, and cancelling returns the pager to tab 0. After awarding BIG100 it buys. The notifier should receive "gold_pack" and a `UUID`, a purchased toast appears, and the coin balance becomes the server's figure of 75 rather than a locally computed one. The activity should still be open. With the server down, the same purchase should end in the data-failed dialog. With the `closeAfterPurchase` preference set to true in the "tapsell" shared preferences, the page should finish. The product names and prices come from the fake server's fixtures, which I should double-check.

The host-side threads call back off the main thread, so `check` and `consume` start them and poll with `waitFor`. In the check callback I assign `state[0]` last. That way, once it is non-null, the other two slots are already filled. With `PurchaseQueryListener` active, checking gold_pack should report bought, queried and the same id the notifier got. diamond_pack should report not bought but queried. Because a pending purchase was found, opening the offerwall again should land on the products tab. Consuming works once. A second consume answers but consumes nothing, and a check afterwards reports not bought. With the server down, both consume and check report not queried.

For the direct ad, a `direct(type, minimumAward)` helper builds the activity from intent extras. Closing and confirming the alert, found via `ShadowAlertDialog`, should yield result code 35 with the available flag false and the activity finishing. Showing type 2 should display the "Shop" suggestion. Tapping the store button should start the shop URL. A pause and resume then awards and returns not-available, with a toast mentioning 20. Type 1 with a minimum of 25 should forward to `CtaDescription`, while a minimum of 1000 should find nothing.

The report flow goes from the done NEWS suggestion through "more" to `MessagesList`, then to `ReportPage`. The spinner should preselect the suggestion labelled with the done suffix. Sending should show the reported title. An intent carrying an empty suggestion history should refuse to send and toast the "select a suggestion" message.